Every Rx call made through the shared Retrofit builder has its results forced onto the Android main thread by a stopgap marked temporary until a related fix lands. It also assumes every call returns an Observable. The builder should go back to plain RxJava3 adapter behaviour, so callers choose their own thread and any Rx return type works.

Right now `RetrofitClient` registers `MainThreadCallAdapterFactory` wrapped around `RxJava3CallAdapterFactory.create()`. For every call it asks the Rx factory for an adapter, then casts whatever `adapt` returns to `Observable` and appends `observeOn(AndroidSchedulers.mainThread())`. That has two costs. All network results land on the main thread, even for consumers that want to keep working in the background. The unconditional cast would also fail at runtime for any service method declared as `Single`, `Maybe`, `Completable` or `Flowable`. Its own comment calls it temporary, tied to issue 11 until issue 7's fix arrives. So I'm removing the whole class and registering `RxJava3CallAdapterFactory.create()` directly, rather than widening the cast to cover more Rx types.

Without the wrapper, nothing switches threads on the caller's behalf. Any code that relied on main-thread delivery, such as UI updates in subscribers, still needs a look to confirm it does its own `observeOn`. The converter setup and the practice of exposing a builder rather than a built Retrofit stay as they are. The Android schedulers reference may no longer be used in this file. A test should build a service whose method returns `Single` and confirm it adapts and emits without a cast failure. It should also check that emissions are not forced onto the main thread.